Leaving the audio notes page or the wallpapers screen and coming back shows an empty list, because the kept screen rebuilds its view without its data. In audio notes, a paused row should show the play icon, and playing again should free the paused player rather than leak it.

The audio notes page and the wallpapers screen probably survive navigation as fragment instances, but their views are destroyed and rebuilt. The list setup likely runs only once, for example in onCreate or behind a loaded flag, so the rebuilt RecyclerView gets no adapter or items. I want each fresh view to get its adapter and the already-loaded data every time it is created, instead of tying loading to the first creation. That way the kept state is reused and nothing needs to be reloaded. I still need to check where audioList and the wallpapers data actually live.

In AudioNotesAdapter, pause and resume go through a player field. When play starts a new run, it probably creates a fresh MediaPlayer without releasing the paused one. I will release the old player before starting anew. Binding should also draw ic_play_audio for a row that is not playing. The tests go to themesFragmetn and back, then check four things: audioNotesRV still lists the written file, wallpapersRV has 10 items, a paused row shows ic_play_audio, and the paused player reaches END when playback restarts.